The accessors on the DayPoint Realm proxy interface have short, unclear names such as C(), Ec(), a() and b(), and several overloads differ only by parameter type. Nobody can tell which field each one reads or writes. Each accessor should name its field and follow the get/set naming the Realm proxy machinery probably relies on, so that mistakes stop being easy.

Today DayPointRealmRealmProxyInterface pairs each field with an opaque method name. Nothing ties a name to its field. For example, bd() returns unitOfMeasure and pa(String) sets it. The overloads are the real hazard. b(int) sets trend and b(long) sets lastUpdated, so an argument of the wrong numeric type quietly writes the wrong field. a() reads id while a(int) writes value. The comment in fromDayPoint has to explain that the ternary resolves to int so that a(int) is chosen, which shows how fragile this is. I will rename every accessor to a realmGet$ or realmSet$ form with the field name, following the convention the Realm proxies probably expect. Renaming alone does not change behaviour. Renaming only the call sites would still leave the overload collisions in place.

The interface, DayPointRealm and DayPointRealmProxy all have to change together. The proxy bodies and their column mapping stay as they are, including yearMonth reading partitionDateIndex. The same cleanup applies to the TextValue, LabelValue, StringValueRecord and TimeZone proxy interfaces and their implementations. Other callers of the old names still need a look. A test should set and read back every field, and check that fromDayPoint puts trend and lastUpdated into the correct columns.